The tiger hint popup still relies on the old game-state and saved-progress classes, which are being reorganised across the project. It needs to use the new state classes and still offer the third hint choice only after level 19.

Right now the popup imports GameState and the saved-progress class from common.progress. It reads GameState.getInstance().level once, when the popup is built, and offers the third option only when that level is above 19. In the reorganisation the per-session level, along with values like cellSize, lives and the grid origin, lives on the GameProgress in common.game. The persisted progress moves to a GameProgress in the progress package, and callers such as AudioManager and MainMenuPanel switch to it. That leaves two classes with the same simple name, and this file needs both.

I import the progress-package one, since that is where this file's existing progress import now points. I reach the level through the fully qualified common.game.GameProgress. LevelPanel solves the same clash the other way round, so this split is a local choice. The "level > 19" check and the single read stay as they are. A test should pin the boundary: two choices at level 19, three at level 20.